After a launch that first tries to open a link in a native app, later Custom Tabs launches can stop opening in the connected browser, because the shared tab intent no longer targets that browser. Every launch should go to the bound browser package.

When the service connects, the launcher builds one CustomTabsIntent with FLAG_ACTIVITY_NEW_TASK and reuses it for every launch. launchInternal, especially on the tryLaunchUsingApp path, probably changes the package on that shared inner Intent, for example clearing or replacing it so another app can handle the link. Because the intent is only rebuilt when the service reconnects, not per launch, that change carries over. Later launches then go to whatever package the previous launch left behind, not the browser we bound to.

I will record the inner intent's package right after building it, while it still holds the bound browser. At the start of each launchInternal call I set it back. Rebuilding the intent per launch would also work, but the builder and session live in the connection callback, so restoring one field is simpler. If the package was null when the intent was built, restoring null keeps that behaviour. A test should run an app-first launch and then a normal launch, and assert that the second intent's package equals the bound browser.